The pager adapters are full of redundant casts. Each one casts the container to ViewPager before adding or removing a page, and casts the object to View only to compare it. These casts draw lint warnings and make the adapters harder to read. The casts should go without any change in behaviour.

In this adapter, isViewFromObject casts object to View just to compare it with ==. That is a reference comparison, so the cast changes nothing. The same holds for instantiateItem and destroyItem. They cast container to ViewPager before calling addView or removeView, but ViewGroup already declares both methods. The cast adds a ViewPager dependency and a possible ClassCastException for no gain.

I will drop those casts and call the methods on container directly. The cast of object to View in removeView has to stay, because removeView takes a View. The sibling slider adapters have the same pattern, so I will clean them the same way. If the ViewPager import ends up unused in any of them, I should remove it. Behaviour should not change, so the existing paging tests only need to keep showing that pages are added and destroyed as before.